The chat screen's tests check that a received image is downloaded and stored locally, but nothing covers a received voice note. A booking chat can carry audio, and we have no check that such a message shows its length, that its download button fetches a local copy, or that tapping play opens the audio player and actually starts playback. A regression anywhere along that path would go unnoticed. Please add end-to-end coverage: an agent sends a short voice note in a booking chat, and the customer sees its duration, downloads it, and can play it.

The existing chat test sets up a booking, uploads a file as the agent, sends it through secure/booking-chats/send, opens the chat, clicks the row's download button and runs DownloadChatMediaIntentService by hand from the next started service. It then checks the adapter's findFilePath and the bytes on disk. I can follow the same route for audio. The difference is that fileType is "audio" and the row is a ChatAdapter.ReceivedAudioViewHolder, which exposes audioTimeText, downloadButton and playPauseButton.

The duration the row displays probably comes from reading the media file's own header rather than from any message field, so the upload can't be arbitrary bytes. I'll build a minimal 3GPP file as the recorder writes it. It has a 20-byte ftyp box with brand 3gp4, then a moov box that holds a 108-byte mvhd, where version and flags plus the creation and modification times are zero, the timescale is 1000 and the duration is 4000. That is 4 seconds, so the row should read "0:04". The rest of the mvhd stays zero-filled from the ByteBuffer allocation. I would rather hand-craft the bytes in a small voiceNote() helper than check in a binary fixture, because the header values are then readable beside the assertion. If the adapter actually gets the duration some other way, the assertion will say so and I will need to look again.

After the download, waiting on a non-empty findFilePath is not enough. I also wait until chatRequests.get(0).getMediaUploadStatus() is 4, which the test expects once the download has finished. That way the row has been rebound before I click play. For the same reason I look up the view holder again at position 0 instead of reusing the earlier reference, since a rebind may have replaced it.

Playback under Robolectric needs ShadowMediaPlayer to know the data source. So I register MediaInfo(4000, 0) for the local path through DataSource.toDataSource before clicking play. A DeliveryAgentHomeFragmentTest registers the ringtone the same way. Tapping play on the row should open a ChatAudioDialog, which I get from ShadowDialog.getLatestDialog(). I then check its fileName is "note.3gpp", the name given at upload, click its own playPauseButton, and assert mediaPlayer.isPlaying(). This depends on fileName, playPauseButton and mediaPlayer being reachable from the test, and that still needs a look in the dialog class.

The imports needed are ChatAudioDialog, ShadowDialog, ShadowMediaPlayer, DataSource and ByteBuffer. The test pins down four things: the duration label read from the file, the download finishing in the expected status, the dialog opening for the right file, and playback actually starting. If ShadowMediaPlayer is missing the media info or the dialog plays the wrong path, the last assertion is where it shows.